TrackManager's public wrappers around the native track calls (deleteTrack, isRecording, getCurrentTrackName, getAllTracks, getTrackInfo) keep each native result in a local variable named exactly after the native method it came from. SpeedingReporter's getters do the same thing. These names make the wrappers harder to read and to review, because a value and the call that produced it look alike. I want the locals to say what the value means, such as whether the file was deleted or what the track name is. Behaviour, return values and debug log output must stay exactly the same.

Each TrackManager wrapper follows one shape. If mInited is set, it calls the native method and stores the result in a local. It then logs that result when MineNaviConfig.DEBUG is on and returns it, except getTrackInfo, which logs the file name before the call and returns null for an invalid result. Otherwise it logs an "Uninitialized!" warning. The locals carry the native method names verbatim: nativeDeleteTrack, nativeIsRecording, nativeGetCurrentTrackName, nativeGetAllTracks, nativeGetTrackInfo. So a line like "if (nativeGetTrackInfo.mValid)" reads as if it accessed a method rather than a value. In getCurrentTrackName the local is also reassigned to null when the native side returns the text "null". That makes a method-shaped name on a mutable local even more confusing.

There is no functional bug here, only readability. My fix is to rename the locals to describe the value: deleted, recording, trackName, tracks, info. I keep getTrackInfo's separate trackInfo variable, which starts as null and only takes the native result when mValid is true. Renaming that native result to info avoids a clash with trackInfo and keeps the two roles apart: one is the raw result, the other is the validated value that gets returned. I could collapse them into a single conditional return, but that changes the structure, and the goal is a pure rename. The same goes for inlining the native calls into the return statements. The debug log needs the value, so a local has to stay.

SpeedingReporter uses the same naming pattern in isEnable, getBeepThreshold, getStrategy and getCounter, so I rename those locals too (enabled, beepThreshold, strategy, counter) for consistency. Its log tag text "[getBeepThreashold]" has a spelling oddity. It is part of the log output, and I leave it untouched because the output must not change. I also leave the NativeEnv.enforceMainThread() call in isEnable where it is.

Edge cases come down to keeping semantics identical. The equalsIgnoreCase("null") check still runs on the native string before logging. getAllTracks still reads .length from the returned array in its debug log. The uninitialized branches are untouched. The declarations keep their existing modifiers (final where it was already used; trackName stays non-final because it is reassigned). No name I pick shadows a field as far as I can tell, but I'll confirm that TrackManager has no field called tracks or info that the new locals would hide.

Since these are local renames, nothing outside the methods should need updating. Existing tests should pass unchanged. Where tests exist, they should pin that getCurrentTrackName returns null when the native layer reports "null". They should also check that getTrackInfo returns null for an invalid result and returns the same object for a valid one, and that deleteTrack and isRecording pass the native boolean through unchanged.